The SDK still logs through a class called Logger2, which looks like a temporary name from an earlier logging refactor. Logging calls in the uploader, connection, sync and dialog code should all use the one plainly named Logger. Output and message codes stay the same.

In KeylessStringUploader, two calls go through Logger2. One is errorWithCode with MessageCodes._215 when generating a key for a keyless string throws WrappedSdkException. The other is a debug message when the keyless string upload does not return Status.SUCCESS. ErrorDialogPresenter, ConnectionHandler and SyncManager make the same kind of calls: debug, verbose, error, errorWithCode, and getInstance().reportError. The rename is meant to land everywhere at once, so every call site moves to Logger with the same arguments, format strings and message codes.

I keep this a pure rename rather than adding forwarding shims. A shim would keep two names alive and defeat the point. I still need to check whether a Logger class already exists and has every method these sites call, and fix imports if the package differs. I also need to search for any leftover Logger2 references. A compile of the whole project settles most of this. Existing tests should then show that log output is unchanged.